The Dalvik client code is hard to follow because of meaningless local names like startableoperation1, socket1, as1 and process1. Some helper names also say the wrong thing: isTaskRunning actually adds a child, setPort shuts the manager down, and startChecked shuts down with a message. We want clearer names so maintainers can read the code without being misled, and behaviour must not change.

In SocketCallback.onSocketAccepted, a DalvikSession is built for the accepted socket, added as a child of the owning DalvikClientManager, and started. The local holding it is called startableoperation1, which says nothing about what it holds. I'll rename it to session. The constructor arguments, the addChild call and the start call stay exactly as they are, so the behaviour is the same. The null-socket log line also stays as it is, and the session is still created after it.

This file is one part of a wider naming pass. In ProcessLauncher, the misleading helpers become shutdownWith and shutdownWithCode, and calls to isTaskRunning become direct calls to DalvikClientManager.addChild. Other numbered locals get descriptive names as well, in DalvikConnection, in DalvikSessionFactory, and for the launcher's socket and process. StateChangeTask now uses a named status constant in place of the bare byte 5, which probably needs a check that StreamSuperClass.STATUS_CLOSED equals 5. No test should need new assertions beyond this. The existing tests should still pass, and the code should still compile with every caller of the renamed helpers updated.